Several Robolectric test classes each carry their own copy of the same reflection block. The block closes the WqxtDatabase singleton and reopens it so that every test starts on a fresh database. The copies have to be edited in step and can drift apart. I want one shared reset used by all of them, so the setup stays consistent.

Today DaoTest's setUp reads the private static INSTANCE field of WqxtDatabase through reflection, closes any open instance, nulls the field, and then calls WqxtDatabase.get to make a new library under the test application's directory. RoadDataScreensTest and ExcelImportExportTest do exactly the same thing. SurveyStakeScreensTest does the close-and-null step but not the get. SurveyFixture.putLine also opens with the same sequence. That is five copies of fragile reflection code that depends on the field name. If the name ever changes, the failure shows up in several places at once.

SurveyFixture already holds this logic, so I'm pulling it out as a static method there that returns the new database, and having putLine call it. I'm adding a static helper to the existing fixture rather than creating a new utility class, which keeps the number of test helpers small. Each test then replaces its block with one call, and the now-unused java.lang.reflect.Field import in each file can go. SurveyStakeScreensTest still uses Field for its own setStatic helper, so that import probably has to stay there. Nothing about test behaviour should change. The suites should still pass with each test getting its own database.